The recommended product feed screen still wraps its Compose content in the old app theme. Other Compose screens, such as the product feeds, multi-search listing, cart list and wishlist sorting sheet, are moving to the shared design-system theme. This screen should render with that same theme so that colors, typography and shapes match the rest of the app.

In ProductFeedRecommendedActivity's onCreate, the composable content (ScreenContent for this activity) is built through rememberComposableLambda and passed to AppTheme.wrap. The other Compose entry points are each being switched to ThemeKt.PromTheme from ua.midanor.b2c.core.design.theme. Until this one changes too, this screen keeps the legacy theming and looks different from its siblings. The fix is a one-for-one swap: import ThemeKt in place of the unnamed AppTheme and call ThemeKt.PromTheme with the same lambda, composer and changed flag of 6. Mapping old colors inside the content would be more work and would leave two sources of theming.

PromTheme probably has the same signature as AppTheme.wrap, a content lambda plus composer and flags, since the other call sites pass identical arguments. I still need to check that ScreenContent does not rely on values that only the old theme supplies, such as custom CompositionLocals. Once every caller has moved, the old theme may be removable. A screenshot or UI test should confirm that the recommended feed renders under the design-system theme's colors and typography.